The filter dialogs keep their own copies of the list's date range, status entry, request parameters and chip state. These copies sit beside the document list's own model types, so filter choices have to be turned into the list's types before the list can use them. I want the filter dialogs and the store to work directly with the document list's types. Then a picked date or status reaches the list as it is, and there is one definition of each concept to maintain.

Today the date dialog builds a `DateSelection(start, end)` from the two text fields and passes it to `onDateSelected`. Blank input becomes null. The status dialog labels each row with `StatusOption.title`. `FilterParams` and `FilterChips` in the filters model copy state that the document side already holds. The store is read through `filterParams` and `filterChips`. The cause is plain duplication. I could keep the filter types and add mappers into the documents types, but that keeps two shapes that must stay in step. I drop `DateSelection`, `StatusOption`, `FilterParams` and `FilterChips`. The date dialog then takes `DateRange` from the documents model, and status rows show the documents item's `name`. The type is called `DocumentItem2`, and why it has that name is unclear to me. I keep the blank-to-null handling exactly as it is.

Other code has to follow. `SlotEventHandler` needs to write into `store.header` and `store.listState` with their new field names: `date`, `userId`, `activeDate` and `activeUser`. It also needs to call `store.reload()`. There, import aliases keep the old names, which keeps that edit small. `DateChip` keeps `start`/`end` but is now filled from `date.from`/`date.to`. `StatusChip` becomes keyed by `name`, so any code that builds or compares status chips by id still needs a look. A test should check three things. First, confirming the date dialog with an empty "from" field yields a range with a null start. Second, status rows show the name. Third, the handler updates both the header and the chip before it reloads.